In AccountTest, the step that opens ShowListActivity can hang or fail. It waits for the empty-list placeholder to disappear, and nothing else marks that loading is done. The test should wait for the list to finish loading, then check the placeholder as a plain assertion, so a failure shows a clear cause.

Right now the test opens ShowListActivity and polls waitFor until R.id.tv_list_null becomes GONE. Then it clicks tv_invite_wxmt and checks sharing. If loading ends with the placeholder still visible, the wait runs until it times out, and the failure says nothing about why. It also mixes two questions: whether the load finished, and what it produced. The activity probably shows a loading dialog while it fetches. So I want to wait on that dialog closing, using ShadowDialog.getLatestDialog().isShowing() going false. After that I assert with assertEquals that tv_list_null is GONE.

One edge case: if no dialog has been shown yet when polling starts, getLatestDialog() may return null or an older dialog. The way the activity opens its loading dialog needs checking to confirm this wait holds. The rest of the test stays as it is. The assertion now pins down that a finished load leaves the list non-empty.